When a user opens an offer's zoom from the promo list or the slider and taps its visible "Activer" button, the zoom should then show the offer as activated. The list should also stop offering it. Today the not-yet-activated list probably does not follow activations, so activated offers linger there.

In PromoFragmentViewModel, `genericPromoViewModels` is only a getter onto `listFragmentViewModel.genericPromoLiveData`. That is a separate MutableLiveData, and it probably is not refreshed when a promo is clipped. `highlightedPromos`, `clippedPromos` and `newPromoNumber` are all derived from `listFragmentViewModel.promos` through `LiveDataMaps.map`, so they follow every update, including an activation. I plan to derive `genericPromoViewModels` the same way, as `it.genericPromos + it.highlitedPromos`. The list and slider then rebuild from the same source that records the clip, and an activated offer drops out on its own. The alternative is to write into `genericPromoLiveData` after each activation, but that keeps two copies of the same state that can drift apart. The type changes from MutableLiveData to MediatorLiveData, so I still need to check that no caller sets its value directly. I also need to check that consumers expect highlighted promos to be included in this combined set.

The tests open the zoom from a list row and from a `firstSlider` row by clicking `card_container`. Each asserts that `activate_promo` is shown, clicks it, and waits for `promo_enabled` to appear before checking that the button is hidden. For the list case, the test also waits for the row to disappear.